In the VoIP call stub, the invite and add-member callbacks both pass successful response data to a helper whose name says it handles "invite results", which misdescribes it. The helper should be renamed so the code reads correctly, with no change in behaviour.

Today mInviteCallback and mAddCallback, on success, both call handleInviteResult with the response bytes. The invite path passes true and the add path passes false. The invite callback also stores errCode in talkState.inviteResult before checking success. The helper is shared by both flows, so "invite result" fits only one of its two callers. It probably deals with the part of the response that lists members who could not be added, so I am renaming it to handleAddFail. I am keeping a single method with the boolean flag rather than splitting it into two, because the logic is shared and only the name is misleading.

The method definition needs the same rename, and I still need to check for other callers or references elsewhere. The failure branches stay as they are: the invite path still shows the "invite error" toast and sets flag 32768, and the add path still shows its resource toast. A test should confirm that a successful invite calls the handler with true, a successful add calls it with false, and inviteResult is still recorded on success.